Every caller of the project's shared list adapters casts the result of getItem back to the item type: FileBean, File, PicItem, RecommendBean and others. That is noisy and error-prone. The adapters should hand back the element type directly, so the casts can go and type mistakes show up at compile time.

Right now getItem on these adapters returns Object, so each call site narrows it by hand. In this activity that happens in the list's onItemClick, where adapter.getItem(position) becomes a FileBean to read its file, and in the adapter's own view setup, where getItem(position) is cast to FileBean. The cause lies in the adapter base: it is probably not parameterized by element type, or does not expose that type from getItem. The fix is to make getItem return the element type and then drop every cast. I would not keep the casts as a safety net, because once the return type is right they are redundant, and keeping them would hide later mismatches.

This depends on the adapter here being declared with FileBean as the type argument, and the others like it with their own element types. Otherwise the uncast lines will not compile. The sites that stop casting in FileDetailActivity, NewWeiboDetailActivity, ImgFileListActivity, NoticeSendActivity and EndPageActivity need the same declarations checked. Behaviour should not change. A compile plus a quick click-through of the file list is enough to confirm it.